When the rollback step or the Liquibase setup fails inside `deploy()`, the database connection is never closed. Only a failing update currently leads to the close. Every failure during deployment should release the connection, and this cleanup must not raise an error of its own when no connection was opened.

`deploy()` currently calls `rollback()`, then `setDatabase()` if `database` is null, then `createLiquibaseEntity(...)`, and only after that enters the `try`. That `try` is what leads to the block that calls `database.close()`, probably a `finally`, given the comment about closing even when the update fails. If `rollback()` throws after opening the connection, or `createLiquibaseEntity` throws, control never reaches that block and the connection leaks. I'll move all three calls inside the `try` so the cleanup covers them. I'm not adding a separate catch around the setup, because that would duplicate the close logic.

The side effect is that the cleanup can now run while `database` is still null, for example when `rollback()` or `setDatabase()` fails before assigning it. So I'll guard the close with a null check. Otherwise a `NullPointerException` from the cleanup would replace the real exception.

Tests should pin down two cases:
- A throwing rollback still results in `close()` being called on an opened database.
- A failure before `database` is assigned propagates the original exception, with no NPE from the cleanup.